In the ranking menu screen, the field that holds the ranking-type expandable list is named as if it stored a resource id, while it actually holds the view itself. This misleads anyone reading or editing the activity. The field should be renamed so it plainly reads as the view. The screen's layout, list contents and click behaviour must stay exactly as they are.

RankingMenu keeps a private ExpandableListView field called rankingTypeExpandableListViewId. In onCreate it is filled by findViewById with R.id.rankingTypeExpandableListViewId. It then gets an empty header view and an empty footer view, the adapter, and an OnChildClickListener. Because the field shares its name with the layout id, the "Id" suffix makes it look like an int id rather than the view. That is the whole problem. It is a naming issue, not a behaviour issue.

I will rename the field to rankingTypeExpandableListView and update every use in onCreate. I will leave the layout id R.id.rankingTypeExpandableListViewId alone. Renaming it would mean editing the layout XML, which is out of scope for a readability fix, and the lookup call can keep pointing at the current id. The field is private, so no other class should reference it. Still, I should search the rest of this file, including the body of the child-click handler, for any remaining uses of the old name, because the build would fail on any I miss.

Behaviour does not change: same header and footer, same adapter built from ExpandableListDataPump.getData(), same listener. No new test is needed. A successful build, plus a quick check that the list still expands and child clicks still show their toast, is enough.